The presenter factories for BusinessSxfScanPresenter and its sibling business presenters store their RxBus provider in a field named schedulersProvider. The constructor parameters and the static create methods use the same name. The name is misleading: the provider supplies an RxBus, not schedulers, so anyone reading or wiring these factories can mistake what is passed into the presenter. I want the naming to say what the provider actually is, consistently across these factories, with no change to how the presenters are built or injected.

Right now BusinessSxfScanPresenterFactory holds a Provider<RxBus> in a field called schedulersProvider. It takes it through the constructor and create under the same name, asserts it is non-null, and passes schedulersProvider.get() as the second argument to the BusinessSxfScanPresenter constructor. The type is correct. Only the name is wrong, and it suggests a scheduler provider. It probably got copied from another factory that really does take schedulers. BusinessPresenterFactory, BusinessSxfHomePresenterFactory, BusinessSxfBatchPhonePresenterFactory and BusinessSxfOrderDetailPresenterFactory carry the same mislabel.

The fix is a pure rename to rxBusProvider. It covers the field, the constructor parameter, the null assert, the use in get(), and the create signature and its forwarding call. I'm keeping the parameter order, types and the assert-based null checks exactly as they are. Callers of create pass arguments by position, so nothing outside these classes has to change. I could also have renamed dataRepositoryProvider or reworked the factories, but that goes beyond fixing the misleading name, so I'm leaving those alone. The javadoc comments don't mention the old name and can stay as they are.

The change has to be applied to every sibling factory so the naming stays uniform. Any other factory in the project that takes Provider<RxBus> under a schedulers-style name probably needs the same treatment, and that still needs a look. Behaviour does not change, so no new test is really needed. A compile plus the existing injection path is enough to confirm that get() still builds the presenter with the repository first and the RxBus second, and a factory test could pin down that the presenter receives exactly the provided RxBus instance.